The tick method in WalkToPlayer checks whether the liked-player tracker Optional is present and then also calls ifPresent on it. The double check is noise that makes the method harder to read. I want it simplified with no change in behaviour.

Right now the tick method calls m_6274_ on the allay and then gets an Optional<PositionTracker> from GatherAllayAi.getLikedPlayerPositionTracker. It wraps optional.ifPresent in an if (optional.isPresent()) block. Inside the lambda it calls BehaviorUtils.m_217128_ with the tracker, speedMultiplier and 3. If m_20238_ of the tracker's position is under 8, it calls giveResource. The outer isPresent check does nothing, because ifPresent already skips the lambda when the Optional is empty.

I'll drop the outer guard and keep the ifPresent call with the same lambda body. I'm not changing it to an isPresent/get pair. That only moves the redundancy somewhere else, and ifPresent already says exactly what the method means. The empty case still does nothing after m_6274_, and the threshold of 8 and the argument of 3 stay as they are. No other code needs to change. A test should check two things: giveResource fires only when a tracker exists and the allay is within the threshold, and nothing happens past m_6274_ when there is no tracker.